Every NPS-matched module event makes the relay create a new named Timer, and each one keeps its thread alive after its single delayed task has finished. Over time threads pile up and waste resources. Each timer's thread should end once its task has run, even if the task throws.

For every observer where isNpsMatched() holds, ModuleEventRelay builds a fresh Timer named from the class's simple name plus the current time. It then schedules one DelayedModuleTask after currentDelay, which is sometimes set to 1000. Nothing ever cancels that Timer. A java.util.Timer thread stays alive after its queue drains until cancel() is called or the Timer is garbage-collected. So each event probably leaves a lingering thread, and they add up.

I could make one shared Timer for the relay, but that would change threading, since the existing comment says each event gets its own thread. So I'll keep a Timer per event and wrap the DelayedModuleTask in an anonymous TimerTask. The wrapper runs the task and calls timer.cancel() in a finally block. That way the thread also ends if run() throws. The Timer and the task must be final so the inner class can capture them. Calling cancel() from inside the running task is allowed and doesn't interrupt it. A test should check that the delegated task still runs after the delay and that the timer's thread ends afterward, including when the task throws.